Right now every request goes to its own configured host, so there is no easy way to run the driver app or its tests against a single server such as a local one. Setting the `driver.server` system property should send all hosts to that server and keep each URL's path. Leaving it unset should change nothing.

Today `NetRequestManager.formatUrl` returns an empty string for an empty URL and otherwise builds its target from the host it was given. There is no single switch that redirects everything. A system property seems the simplest override, since a test or launch command can set it without touching each host entry. I plan to check the property right after the empty-URL guard. When it is set, I strip any scheme, keep everything from the first slash onward, and prefix the server. A host with no path becomes just the server. A URL without "://" is treated as host plus path.

`ServerConfig` getters such as `getDriverApiUrl`, `getCallAlarmUrl` and `buildUrl` probably all route through `formatUrl`, but that still needs a look. The test should pin three things: a driver API path and a call-alarm page path both land on the server with their paths intact, and a bare host maps to exactly the server. It must clear the property in a finally block so other tests still see the real hosts.